The radio home-screen widget opens a new, never-cancelled subscription to the NordeNor data stream on every subscription call. Collectors pile up, each redraws the widget and holds on to whatever Context it was given. Only one live subscription should exist.

Right now subscribeToNordeNorData launches a fresh coroutine in `scope` each time it runs. Nothing cancels that coroutine. Each one collects getNordeNorDataUseCase.observeEvents() forever and calls renderRadioWidget with the Context it captured. The `scope` is an instance property, and an AppWidgetProvider is a broadcast receiver, so each broadcast probably gets a new instance. Keeping the previous Job in an instance field would therefore not help. The handle has to live in a companion object so that every instance sees the same one.

Before launching, I cancel whatever collector already exists and keep the new Job. I also capture context.applicationContext, so the long-lived collector does not hold the receiver's Context. One thing is left: the old job's `scope` is never cancelled itself, which is harmless once its only child is cancelled. A test should call the subscription twice and assert that one event triggers exactly one render.